The dp-to-pixel and screen-width helpers are being consolidated under the `ads3` package as `ScreenUtil`, and the `AdSdk` interface now lives in `app.util3`. The loading overlay factory still imports `app.common.AdSizeHelper` and `loading.AdSdk`, so it no longer lines up with the rest of the code and will not build once those old locations go away. Update the loading view so it uses the relocated helper and interface. The overlay should still look and size exactly as before: the same rounded dark background, paddings, spinner size and text height.

`LoadingViewFactory` implements `AdSdk.ViewFactory` and builds its overlay in code. It sets a `RelativeLayout` root with a horizontal `LinearLayout` inside. That layout gets a `GradientDrawable` with a 6dp corner radius and color 0xC0000000, plus 10dp padding on all sides. A `ProgressBar` of 25dp by 25dp with 5dp side margins sits in the layout, followed by a `TextView` that is 30dp tall with 5dp horizontal padding. Every dp value is converted through `AdSizeHelper.dpToPx`, and the interface comes from `loading.AdSdk`.

The cause is purely about location. The other call sites (`ConsentDeleteActivity`, `BaseRoundClipper`, `RewardTipView`, `FeedsNativeAd`, `RiskWarningActivity` and more) are moving to `ads3.ScreenUtil.dpToPx` and `getScreenWidth`, called with the same arguments. `AdSdk` moves to `app.util3`. If this file keeps the old imports, it either pulls in a class that is being retired or breaks the build outright. The fix is to switch the two imports and swap each `AdSizeHelper.dpToPx` for `ScreenUtil.dpToPx` with identical arguments. I'm not changing any values.

I'm not writing a local dp conversion from `getDisplayMetrics().density`, even though `RewardTipView` already reads `getDisplayMetrics()` for its text size. Doing that would split the conversion logic, and it could round differently from the shared helper. I'm also not keeping a forwarding `AdSizeHelper` shim, because the point is one helper everyone calls.

Two edge cases matter. First, `dpToPx` is called with `int` arguments here (6, 10, 25, 30, 5), while other files pass floats such as `180.0F`. So `ScreenUtil.dpToPx` must accept int arguments, probably by widening to float. It must also return an `int`, since the results go into `setPadding`, `setMargins` and the `LayoutParams` constructors. `setCornerRadius` takes a float, so an int result works there too. Second, I need to confirm that `app.util3.AdSdk` still declares a nested `ViewFactory` with the same method signature, or the `implements` clause and its override break. Anything else that registers this factory with `AdSdk` probably also needs its import updated, and I'll grep for remaining `loading.AdSdk` and `app.common.AdSizeHelper` references across the project.

A test should check that the overlay's dimensions are unchanged at a known density, such as density 3. At that density the spinner should be 75px square, the text height 90px and the container padding 30px, matching what `AdSizeHelper` produced before. At minimum, a compile check of the module pins down that no old import remains.